Firebase events from the app are wrong. At one call site the label and action values get swapped, so events are named after the label and the parameters are mixed up. Events should be named from the real action and carry an Android prefix, so dashboards can tell them apart from other platforms' events.

The wrapper near the top gets FXCoreApplication.getInstance() and calls logFirebaseEventWithBundle with category, action, label, bundle. Inside the helper, the values go under CATEGORY_KEY, LABEL_KEY and ACTION_KEY, and the third value becomes the event name via logEvent. The helper's parameter order is probably category, label, action. If so, this call passes the action into the label slot and the label into the action slot. The event then takes the label as its name, and the two keys are swapped. The fix is to reorder the arguments at the call, not to change the helper's signature, because other callers probably already use label-before-action. I still need to check every caller of logFirebaseEventWithBundle to confirm that.

Separately, the event name should be "android_" plus the action, so Android events are kept apart in a shared Firebase property. The action parameter inside the bundle stays unprefixed, so filtering on the parameter still works. The prefix makes every name longer, so long action strings could now break Firebase's event-name rules; that needs a look. Any dashboards or audiences keyed on the old names will need updating. A test should confirm that logEvent gets the prefixed action as the name and that the bundle holds category, label and action under their correct keys.